The gallery-scan path in DefinedActivity still shows English toasts when a chosen picture has no code or cannot be read. The rest of the app now speaks Chinese to its users, so these two messages stand out. They should appear in Chinese like everything else.

In DefinedActivity's result handling, the picked image is loaded with MediaStore.Images.Media.getBitmap and handed to ScanUtil.decodeWithBitmap. If returnResult reports nothing usable, the code shows a short toast saying no code was found in the picture. If the bitmap load throws IOException, it shows a toast saying the picture could not be read. Both strings are hard-coded English literals, which is why they clash with an interface that has moved to Chinese. Other screens, and the tests that assert on their text, are being switched from English to Chinese in the same pass.

I will replace the two literals in place with "图片中未识别到二维码" and "图片读取失败". Moving them into string resources would be cleaner, but the neighbouring code also keeps literals inline, and I want to keep this step small. The control flow, the LENGTH_SHORT duration and the decode options stay as they are. A test could feed a bitmap with no code and an unreadable URI, then assert the exact toast texts. Any existing test that checks the English wording probably needs updating too.